When a rider starts service on an order from the detail screen, the server accepts the start, but the map screen that opens still shows the order in its old status. It should show the order as in service ("开始服务中") right away, because the rider is now actually serving it.

Right now the success callback in ServiceOrderDetailRiderActivity opens OrderRiderMapServiceActivity and passes the `order` that was loaded earlier as the "data" extra, then finishes. The server has already moved the order to "in_service", but the local object still holds the pre-start status. So the map screen renders the stale state. One option is to reload the order from the server before opening the map screen. That costs an extra request and another failure path, and the start call has already told us the new state. Passing `order!!.copy(order_status = "in_service")` is simpler and avoids mutating the object that this screen still holds. The `!!` assumes `order` is loaded before the button can be pressed; that probably holds, but it is worth confirming.

The map screen probably derives tvState from order_status. I should check that it maps "in_service" to "开始服务中" and that no other field needs updating along with the status. The test already checks the server-side status and that the map screen is opened. It should also capture that map activity and wait until tvState reads "开始服务中". That pins down what the rider actually sees, not just what the backend stored.